The project detail screen masks a contact phone number by replacing text rather than position. When the three middle digits also appear elsewhere in the number, the wrong digits or extra digits get starred. Tapping the attachment label or the bid action before the project data is present, or when the project has no attachment record, crashes the screen. Masking should be positional, and these taps should not crash.

For an 11-digit number the code takes `mid = phone.substring(3, 6)` and calls `data.phone.replace(mid, "****")`. `String.replace` swaps every occurrence of that text, not the slice at index 3. So a number like "11111111111", or one whose first three digits match the middle three, gets starred in the wrong or several places. I'll build the string by position: the first three characters, then "****", then everything from index 6 on. That keeps the documented result, "138****45678" for "13812345678", which is three digits replaced by four stars. Numbers of other lengths still leave the field untouched.

In `preview()` the code reads `data.file.file` directly. It throws if `data` is still null or if the project has no file object. I'll return early when `data` is null and check `data.file` for null before looking at its path. The logged-in branch of the bid handler reads `data.status`, so it gets the same early return. Tests should cover masking for repeated-digit numbers, and both taps with null data and with a null file.